The TTS init listener still expects its owner to be the old `e.BaseActivity`, and it reaches for binding fields, `speakButton` and `playButton`, that the new note and speech screen bindings no longer name that way. Those screens now extend `AppCompatActivity`. The listener should accept them as owners and enable their speech controls when the engine finishes initialising.

Today `TtsInitListener` stores an `e.BaseActivity` owner and switches on `kind`. In the note case it casts the owner to `CreateNoteActivity` and toggles `binding.speakButton`. In the default case it casts to `TextSpeechActivity` and toggles `binding.playButton`. Either way, if the status is not `TextToSpeech.ERROR`, it first sets `ShareHelper.tts` to the default locale. The activities are moving off the old base onto `AppCompatActivity` with new binding classes, so the constructor type and both field names stop lining up. The speech controls on those bindings are now `speech` on the note screen and `speak` on the speech screen. A new `base.BaseActivity` now exists, but I am widening to `AppCompatActivity` to match `SaveDialogClickListener`, which takes the same step, and so that any AppCompat screen can pass itself in.

I will keep the `enabled = status != 1` logic exactly as it is, even though it reads oddly next to the `ERROR` check; changing it is out of scope. The casts still depend on `kind` matching the real owner type. A wrong pairing throws `ClassCastException`, as it does now. A test should create each owner kind, fire `onInit`, and check that the right view's enabled state follows the status. I still need to look at the other callers that construct this listener.